Several names in the converter app do not say what they mean, which makes the code hard to follow. In the main activity, the spinner index used to default the "to" unit is called FIRST_ITEM, yet it selects the second entry. The calculate image view is misspelled. The spinner listener parameters are arg0 through arg3. In the utility class, the temperature constants and the storage-step helper have vague names, and the currency parsing array has a garbled name. Rename these so each name states its purpose. The app's behaviour must stay exactly the same.

Right now, when toUnit and fromUnit are both 0, or the adapter count is less than toUnit, MainActivity sets toUnitSpinner to FIRST_ITEM. That field holds 1, which is the second entry of a zero-based spinner. The comment above the check already says "to" defaults to the second entry, so the name contradicts both the value and the comment. I will rename the field to SECOND_ITEM and keep its value at 1. Changing the value to 0 to match the old name would instead make both spinners show the same unit, which is exactly what the comment says to avoid.

The rest of this file is cosmetic. The local calculte becomes calculate. In the OnItemSelectedListener callbacks, arg0 through arg3 become parent, view, position and id, which match the AdapterView callback's meaning. Both listeners assign the position to fromUnit or toUnit, so naming it position makes those assignments readable. The OnClickListener argument for converter becomes v, consistent with the calculate listener. These are local renames with no visible effect. I do need to check that no inner code still refers to an old argN name, particularly inside the branches that run GetCurrencyTask.

Util gets the same treatment. temperatureConstant and temperatureConstant1 become a Fahrenheit factor and offset, since celciusToFahrenhiet computes d times 1.8 plus 32. getStorageConstant returns 0.0078125, which is 1/128. The nearby comment describes this as the multiplier for each step from a byte unit to the next bit unit, so I will name the method after that step and update every caller in the bitTo chain. I will also rename the misspelled converernesValues array in extractConvertedValue. The celcius and Fahrenhiet misspellings in method names are left alone for now to keep this change small.

A rename like this should compile to the same behaviour, so the tests only need to confirm that nothing moved. One test should check that a fresh start with both indices 0 still selects index 1 on the "to" spinner. Another should check that Celsius to Fahrenheit and Kelvin give the same results as before, and that the bit-to-megabit, gigabit, terabit and petabit factors are unchanged. A parsing test should feed extractConvertedValue a string where the error token's second field equals noErrorFound and check that it still returns the extracted preceding value. A string with any other error code should still throw the RuntimeException.